Several test classes each build IndexActivity and tap a drawer menu item by hand to reach their page. The copies have drifted: some wait for the site to settle before the tap and some don't. I want one shared, consistent way for every test to open a drawer page.

Today ServiciiTest has a public static openFromDrawer. It builds IndexActivity, calls TestSite.settle(), fires performIdentifierAction on the NavigationView menu, and settles again. AzileTest, GhidTest and NotificationSettingsTest repeat that sequence inline. NoutatiTest, AnatomieTest and BoliTest skip the first settle, so they tap the menu while start-up work may still be pending. That difference is an accident, not a choice. It is also odd for other tests to reach into ServiciiTest for a helper. TestSite already holds the shared server, idle and settle plumbing, so the helper belongs there as a static method, with the settle–tap–settle order fixed.

Every caller switches to it and drops its NavigationView import. GhidTest still resets sNavItemIndex itself before calling the helper. AzileTest keeps its own assertion that the page is AzileIndexFragment. For the three suites that did not settle before the tap, the extra wait should only make them steadier. The proof will be that the existing journeys for news, anatomy, diseases, practices, care homes, guide and notification settings all pass unchanged through the shared path.